The ad page in the workspace (AdCellLayout) doesn't behave like the other workspace pages. Its custom view is positioned wrongly whenever the page isn't at the origin of its parent. It also can't follow the workspace state: it doesn't react to entering or leaving edit mode, and its background can't be faded. It should position, redraw and fade like the normal cell pages.

In onLayout, customView is laid out with the left, top, right and bottom values the page itself receives. Those are in the parent's coordinates, but a child's layout bounds are relative to this ViewGroup. So on any page that isn't placed at (0,0), the overlay is pushed off by the page's own offset. appContainer already lays out from padding values. I'll lay customView out from 0,0 to the page's width and height, which matches the MATCH_PARENT it is added with.

The workspace probably calls updateState and the background-alpha getter and setter on its pages, so this page needs those too. The cells read edit mode while drawing, so updateState only needs to invalidateContainer; I don't need to copy any edit-mode bookkeeping. The setter records the alpha, applies it to the background drawable as 255 times alpha when a background exists, and then invalidates. The stored value defaults to 1 so the getter answers sensibly before anything sets it. One thing to check is whether the callers declare these methods on a shared type. Tests should pin customView's bounds for a page laid out at a nonzero left and top, the alpha round trip, and that a page with no background doesn't throw.